The rank badge and the top-row icons in FamousRankChildAdapter are set from bare integer resource IDs such as 2131231672 instead of named drawables. Nobody reading the adapter can tell which image belongs to which rank type or row, and the numbers break silently whenever the resource table is regenerated, so the wrong picture or a missing-resource crash can ship unnoticed. The adapter should refer to its drawables by name, as the neighbouring famous-rank and achievement adapters are being made to do, while every row keeps looking exactly as it does now.

Today the adapter picks a badge image from rankType in a switch. Cases 1 through 4 each have their own literal ID, and everything else, including 0 or unexpected values, falls to the default branch. In the row binding, position 0 gets one top image, hides mTvContent and shows mIvTop1Tag. Position 1 gets a second image and shows the text. Every later row gets a third image. Only the last row hides mViewLine. Each branch sets all its states, so recycled views don't carry over another row's look.

The trouble is that each of those eight images is an opaque integer. The compiler cannot check it, and it goes stale when resource IDs are reassigned. I'm replacing each literal with an R.drawable reference whose name says what it is for: ic_famous_rank_child_type_1 through _4 plus _default for the badges, and ic_famous_rank_child_top_first, _second and _third for the rows.

Another option would be to keep the numbers and add comments, or collect them in a local constant table. That still depends on numbers that can drift, and it doesn't match the sibling classes. FamousRankOtherAdapter, FamousRankTop3Adapter, FamousSearchTop3Holder and AchievementMonthItemAdapter are all moving to R constants in the same pass.

The drawables must exist under exactly these names, and each name must point to the image its number used to resolve to. I need to add or rename those resources in the drawable folders and confirm that R and its import resolve in this package. Control flow doesn't change: the switch cases, the default branch, the i == 0 and i == 1 checks, and all the visibility calls stay the same.

A test should cover five rankType inputs: 1, 2, 3, 4, and something else such as 0 or 5. Each must set the expected named drawable. Binding rows at positions 0, 1 and a later one should produce the first, second and third top images, with text and tag visibility as described. Rebinding a recycled holder should also be checked so that no stale state leaks between rows.